The generated data-binding classes call the base ViewDataBinding helpers under inconsistent names. In PaintingCostEstimatorBinding the inflate and bind factories call the helpers by the short, unclear names n and i. Other bindings rely on an unqualified inflate call that resolves through inheritance. The bindings should all call the base class's internal inflation and bind helpers under one clear, explicitly qualified name, so the factories are readable and keep resolving correctly.

Right now the two PaintingCostEstimatorBinding.inflate overloads that take a component call ViewDataBinding.n. The one taking root and attachToRoot passes them through, and the other passes null and false. bind(view, component) calls ViewDataBinding.i and casts the result. The names n and i say nothing about what they do, and they do not match the other generated bindings. Some of those call ViewDataBinding.<T>inflate. Others call a bare inflate, which only works because the subclass inherits the static from ViewDataBinding. A bare call like that sits right next to the class's own public static inflate overloads with similar parameters, which is easy to misread.

I'll route every inflation path to ViewDataBinding.inflateInternal with the same arguments, and route the bind path to ViewDataBinding.bind(component, view, layoutId). The generic-typed and cast forms stay as each file already has them. Keeping the explicit ViewDataBinding qualifier is better than dropping to bare calls, because it cannot be mistaken for a recursive call into the subclass overload. The base class probably has to expose inflateInternal and that bind signature, so I still need to check it. The null-parent overload must keep passing null and false, and the bind cast behavior stays the same. A test should inflate each layout through both overloads and check that the right binding type comes back. It should also check that bind on a view from another layout still throws ClassCastException.